Several tests copy the same block of code to wait for the intent of the activity that the splash screen (or another screen) starts next. It is written as an anonymous Callable in some places and as a lambda in others. The wait should live in one place in the shared test base, so that every test follows the same flow and a fix to the wait reaches all of them.

Right now AnalyticsTest builds a SplashActivity, then polls with waitFor on a Callable that stores shadowOf(splash).getNextStartedActivity() into a one-element array until it is non-null, and passes that intent to MainActivity. SplashTest, FeedSectionsTest's mainFrom, EntryMediaTest's startNext and AppTestBase's own next(from, type) each carry the same array-and-poll dance. I'll pull the waiting part of next into a protected static started(Activity) in AppTestBase that returns the Intent, and have next call it before its class-name check. Returning the intent and not a built activity matters: AnalyticsTest and EntryMediaTest need the ActivityController, SplashTest wants the raw intent, and EntryMediaTest also idles after setup. So next itself doesn't fit every caller.

In AnalyticsTest the call becomes buildActivity(MainActivity.class, started(splash)). The shadowOf, Intent and Callable imports then go unused and should be dropped. The tests should behave exactly as before, with the same polling and the same failure if no activity is ever started. Running the existing suite is the check.